The small-video player control no longer lines up with the shared player controller. The base control view and the listener interface have renamed their playback callbacks, and the old default hooks are gone from the listener. The small-video control still overrides and calls the old names, so it falls out of step with the shared contract. Its start, pause, completion, error, position and report-parameter handling must keep working under the current names. In particular, a video that fails to play in the topic detail pager should still reveal its title and author.

Today the small-video control view overrides a set of callbacks from its parent: onPlayPositionUpdate, onError, getPlayReportParams, onStarted, onPaused and onCompleted. Each is marked @Override, and most call the super version. Internally it also calls onStarted when it is attached to a window that is already playing. When it resumes, it calls onCompleted or onPlayPositionUpdate depending on the controller state. The base control view now declares these as onKeyEvent, onRenderStateReset, getSubtitleInfo and others, and PlayerListener has dropped its default onStarted, onPaused, onCompleted, onError, onPlayPositionUpdate and similar hooks. So the old overrides no longer override anything. With @Override on them they won't compile, and the super calls point at methods that no longer exist.

The fix I want is to follow the parent's current names rather than reintroduce the old ones. I could re-add the old defaults to PlayerListener, or add bridging methods in the base view. Either way there would be two names for one event, and subclasses such as SearchVideoControlView already follow the new ones. So I'll rename in place: onPlayPositionUpdate becomes onKeyEvent, onError becomes onRenderStateReset, getPlayReportParams becomes getSubtitleInfo, onStarted becomes onBufferingEnd, onPaused becomes onSeekStart, and onCompleted becomes onPlayStart. The bodies stay as they are. The new names read oddly against what the bodies do, for example a completion handler called onPlayStart and a position handler called onKeyEvent. I'll match the parent anyway and leave any naming cleanup to a separate pass, so that this step changes no behaviour.

The internal call sites have to move too, or they'll call nothing. These are the onAttachedToWindow path that fires the start handler when not yet ready but already playing, and the resume branch that runs the completed or position handler before pausing and showing the control layer. The completion handler forwards to playerControllerListener, and now calls listener.onPlayStart(). I still need to check that PlayerListener actually declares that method, since the old onCompleted default is being removed. Likewise, onSeekStart and onBufferingEnd must exist on the parent for their @Override and super calls to hold.

Some edge cases are worth keeping. The position handler here still returns false for position <= 0 before doing any work, while the base drops only negatives. That difference is deliberate and stays. The error override still calls super first and then notifyFrameOrError, and the base returns early on a null error. The report-params override still replaces an empty map with a fresh one.

For the test, the detail pager's page is opened light. Its title and author stay see-through until the player reports something, and a failing video is one such report. So the test should open a topic video whose playback fails, wait for the current page view, and check that "Cats at play" and "By Ann" are shown under no alpha-0 ancestor. That pins down the idea that the error path reaches notifyFrameOrError under the new name. The video in that test probably has no covers, so the report handler needs to tolerate a null cover list, or it would fail before the page is revealed.